Search results never load. The load-state handler attached to the search paging adapter throws a NumberFormatException as soon as it receives load states, because it parses an empty string as an integer. The search repository and the EPG item card have the same fault. The handler should run normally: log the current size when logging is enabled, read the current search params, and react to refresh and append states.

In `handleLoadState`, five guards have the form `Integer.parseInt("") != 0` or `== 0`, and `parseInt` is also assigned from `Integer.parseInt("")`. Parsing an empty string never returns a number. It always throws NumberFormatException, so the handler fails on its first line. It never gets the size producer, never builds the log message and never reaches `viewModel.queryState`. Every one of these branches is clearly meant to take the "zero" path: use `size`, build a StringBuilder, decode the prefix, append the size, and read the query state. Passing "0" keeps that structure and makes each check evaluate to that path. I prefer this to deleting the conditionals because it is the smallest change and matches the "0" form other checks already use, such as in EpgItemCard.

The same fix goes wherever an empty string reaches `parseInt`. In SearchRepository that means the `number` local and the inline calls. In EpgItemCard it covers the flow variables, which are set to "" and later used in calls like `Integer.parseInt(offerStep != 0 ? "" : offerFlow)`. Other files probably need the same check. A test should send a CombinedLoadStates to the handler and confirm it doesn't throw. With logging enabled, the size should be logged. When `queryState.value` is null, the handler should return early.